Every analytics payload built for the social actions (like, comment, repost, share) and in the repost adapter and its comment handlers is wrapped in a nested call to `withSubEntityTypeForRepost(…, model)`. The repost model sits at the far end of a multi-line metadata constructor, and several closing parentheses trail behind it. That makes it hard to see which event type each action reports and easy to misplace an argument. The wrapping should read as a fluent step on the metadata. The analytics sent for every action must stay exactly the same.

Today `SocialActionClickHandler` builds each view state (`OnLikeClicked`, `OnCommentClicked`, `OnRepostClicked`, `OnShareClicked`) from a feed id, an entity code and a metadata argument. That argument is `withSubEntityTypeForRepost(GRFeedMetaData(productTypeId, productType, <event type>, ScreenType.GRAND_ROUND.id), model)`, and after it come the liked state and adapter position (like), the adapter position alone (repost, share) or neither (comment), and then `toAnalyticsDreMetaOrNull()`. The meaningful part, the event type, is buried inside the wrapper. The `model` argument dangles after a closing parenthesis, which is the kind of spot where a positional argument slips. Nothing is functionally wrong. The shape is the problem, and it repeats across the repost adapter too.

I want to turn the helper into a receiver-style call, so each site reads as `GRFeedMetaData(...).withSubEntityTypeForRepost(model)`. I considered a factory that takes the event type and builds the whole enriched metadata. The call sites don't agree closely enough for that: some use named arguments, one falls back to `productType ?: -1`, and the more-options site in `GRRepostAdapterV3` wraps the result of `analyticsMiscData(...)`, which also takes the media type id and hashtag title. A factory would either grow parameters or hide those differences. The extension keeps each site's construction visible and only moves the wrapper. The helper's declaration has to change to take the metadata as its receiver. I still need to check where it lives and confirm that `analyticsMiscData` returns a type the new receiver accepts. If not, the more-options site can't be chained this way. The conversion has to cover every caller: here, `emitViewMoreComments`, the comment upvote, profile and comment-click paths in `handleCommentState`, and `moreOptionMeta`. Otherwise the old signature won't compile.

This is a pure refactor, so any test should show that nothing changed. For a repost model, each emitted view state should carry metadata with the same product type id, product type, event type and screen name as before. The sub-entity handling should be unchanged for both repost and non-repost models.